The ad configuration names don't match what they hold. The settings-level "appId" is really the host package name, used to skip initialisation in other processes. The per-platform "placementId" is really the SDK app id. The builder also exposes two names for the same setters. Callers should see one clear name per value.

In AdManager's initOnApplication, config.appId is compared against StarryUtils.getPackageName(broadcastConvey), and the log already labels it "pn". So that field is a package name. The GDT and CSJ adapters both read the request's placementId as their app id; CSJ hands it to its SDK, and the GDT code shown only keeps it for logging. Both adapters also turn multi-process mode on exactly when config.appId is empty. The builders already carry wrapper methods (setAppId, setChannel, setDefaultConfig, addChannelConfig, and setSplashId and friends on LogEntry) that delegate to differently named originals. That gives two vocabularies. I'd rather rename the fields to packageName, configPath and a request-level appId, and keep a single method name for each, than keep stacking aliases.

Behaviour should stay the same. An empty packageName still skips the process guard and still enables multi-process in both adapters, and a non-empty one that differs still stops initialisation. Every caller of the removed names (setPlacementId, addSource, addRequest, setBannerTypes, withSubtitle and the other with-methods) needs updating, and other users of the old settings fields still need a look. Tests should cover three things: the guard against a mismatched packageName, the multi-process flag when packageName is empty, and that each SDK receives the request's appId.